The workflow host fragment and the workflow integration module no longer build against the app's current listing-fragment contract and helper APIs. They need to compile again with the same behaviour: the listing always reports empty, and the global progress bar comes from the fragment's view.

Right now WorkflowHostFragment overrides isListingEmpty and globalProgressBar as Kotlin properties. The interface it implements, whose name is truncated to PauseRes… here, probably declares these as functions now, isListingEmpty() and getGlobalProgressBar(). If so, the property overrides no longer match and the fragment fails to compile. I could turn the interface members back into properties, but other implementers elsewhere in the app probably depend on the function form. Changing this one fragment is the local fix. I keep the semantics as they are. isListingEmpty() always returns true. getGlobalProgressBar() looks up file_sync_progress_view_old_upload through view?, so it stays null before the view exists and after it is destroyed.

The same kind of drift hits the integration module. The placeholder provider class is renamed, the PicassoThumbnails.setThumbnail parameter names change, and NetworkUtils.validateNetworkWithDefaultMessage now takes a root view. For that I pass the activity's content view. A test should check three things: isListingEmpty() returns true, getGlobalProgressBar() returns null when there is no view, and it returns the view's progress bar once the view is created.